The GPU image helper classes are reached through single-letter names such as TextureRotationUtil.b, TextureRotationUtil.a, Rotation.b and filter-group p(). Callers can't tell what these do without digging in. The render units, including the media recorder, should call these helpers by clear, descriptive names. Rendering behaviour must stay exactly the same.

In initFilter the recorder builds its texture coordinates by calling TextureRotationUtil.b with Rotation.NORMAL and the flipHorizontal and flipVertical flags. It sizes the direct float buffer from TextureRotationUtil.a.length times 4. The names say nothing about their purpose, so a reader has to know that b returns rotated and flipped coordinates and that a is the unrotated array. Since the helper library now exposes readable names, I'm switching this call to getRotation and the size reference to TEXTURE_NO_ROTATION. The arguments, the buffer math and the native byte order stay the same, so the output coordinates are identical.

The rename reaches well past this class. StickerRenderUnit, SingleTextureRenderUnit, DPGPUImageView, TextureEffectRenderUnit, MultiTextureRenderUnit and RGBTransformTextureUnit use the same helpers. So do filter-group calls like p() and d(), which become destroy(). Every caller has to move together or the build breaks. Other single-letter calls such as U and G probably remain and still need a look. A test should check that the recorder's texture buffer holds the same coordinates for each flip combination as before.